Sending an entity back from the End through the mod's portal breaks in two cases. A non-player entity can't come through at all. A player without a respawn point has no sensible destination. Both should land at the world's shared spawn instead, so any entity can use the portal safely.

On the return-to-overworld path, ModTeleporter unconditionally casts the entity to ServerPlayer and takes m_8961_() as the target. Any other entity, such as a dropped item or a mob, throws a ClassCastException there. A player with no respawn position gives a null, and that null goes straight into mutablePos.m_122190_. The comment even admits the path assumes a player. I'll use a pattern-matching instanceof and fall back to level.m_220360_(), which is probably the level's shared spawn, when the entity isn't a player or its respawn position is null. I'm not adding a separate branch that rejects non-players: the portal should just work for them. The earlier branch that targets 100, 50, 0 stays as it is.

The EndPortalTest travel helper has to become generic over Entity so a plain Entity can be sent through. Tests should check that a player with a null respawn coming from the end arrives at 0, 64, 0. They should also check that a plain Entity ends up in the overworld. The existing overworld-to-end case keeps its 0, 0, 0 expectation.